Several Robolectric tests, including the catch-up replay test, the interests picker test and the settings actions setup, repeat the same five-step startup: prepare the device, store the playlist, build and start MainActivity, then activate and load the view model. That copying is noisy and easy to get out of step. Each test should be able to get a started, loaded activity in a single call.

Today replayOfYesterdaysProgrammeOpensThePlayerOnItsCatchupAddress calls AppLauncher.prepareDevice, library.storePlaylist, Robolectric.buildActivity(MainActivity.class), AppLauncher.startAndDump, and then TestLibrary.activateAndLoad on the view model it pulls from the controller. InterestsPickerTest and the SettingsActionsTest @Before do exactly the same thing. Because the steps have to run in this order, and activateAndLoad needs the view model of the controller that was just started, one shared helper is better than keeping several copies in sync. I'm putting it on TestLibrary as an instance method, startBehindLicence, since it already owns storePlaylist and activateAndLoad and each test already holds a library. The helper returns the ActivityController because callers still need it for getViewModel and AppLauncher.screen.

Once the call sites use the helper, the Robolectric import is no longer needed in these tests. TestLibrary then needs the Robolectric and ActivityController imports itself. The order of steps stays the same, so the test assertions should not change. A run of all three test classes should show they still pass.